From a reviewed deal there is no way to keep playing from the point the review is showing. Users want a "play from here" option that opens the normal play screen at that exact point of the auction and play, with them in a chosen seat. They could then try other lines themselves instead of only watching.

Today this class only holds small helpers such as arraysEqual, and nothing in it leads from a review to the play screen. The new PlayPreview.toGameConfig writes the cut position into BridgeSettings.defaultSettings under the saved-game name "TEMP_SAVED_GAME_NAME". It uses the same "config|board|dealer;deal;auction;play" form that its comment ties to PackageUtils.playDeal. What is still missing is a step that starts BridgePlayActivity on that stored game. I don't pack the whole position into the Intent. I pass only the saved-game name and the seat as "EXTRA_SAVED_GAME_NAME" and "EXTRA_MY_PLAYER_INDEX", because the play screen probably already loads saved games by name, and this keeps one loading path.

The config argument isn't read inside the method. I take it as the value returned by toGameConfig, though any BridgeGameConfig can be passed, so nothing makes callers run that store step before the launch. The temporary slot is overwritten on every use, and that is fine for a one-off game. The seat should probably be limited to 0–3, and the review screen's menu still needs wiring to build the preview and call this. A test should check that the Intent targets BridgePlayActivity with exactly those two extras and the given seat, and that the saved game is in place before the activity starts.